Switching gender in the Mine tab already reloads the tutorial lists for the new mode, but the Home tab's lesson section probably keeps showing the old gender's content. Switching gender should refresh Home as well, so its lessons match the chosen mode, like the tutorials do.

Today the test theGenderSwitchInMineReloadsTheTutorialsForThatMode only checks the tutorial page. After sexType becomes 2 it expects the picks to include "被表白时怎样回应" and drop "表白前要确认的信号". Nothing checks the HomeFragment at fragments[0]. Its adapter holds HomeType1Bean rows whose list carries postTitle lessons, and those are probably loaded once for the starting gender and not reloaded when the switch happens. So the fix belongs where the tutorials already react to the gender change: Home's data should be refetched from the same trigger, not by a separate hook.

In the test I rename it to cover Home. First I open "首页" and wait until the first HomeType1Bean's titles contain "表白前要确认的信号", which proves Home really loaded the first mode before the switch. After the switch I wait until that list contains "被表白时怎样回应" and no longer contains the old title. I guard the lookup with firstOrNull and orEmpty so an empty adapter during a reload doesn't throw.